Device groups keep the row id of their owning profile in a field named `timestamp`, with accessors `getTimestamp`/`setTimestamp`. The name is misleading, and comments have to explain it. The field should be named for what it holds, the profile id, everywhere it is used.

In `DeviceGroup`, `timestamp` holds the `profile_row_id` value and nothing time-related. `HomeControlDatabase` writes it into `profile_row_id` on insert and update and reads it back when loading groups. `JsonDataImporter` fills it with `this.profile.id`, and `TestSupport` sets it through the setter. In this fragment, a new group gets the current profile id from `ProfileManager`. Loading an existing group reads the cursor's profile column into a local that is also called `timestamp`. The fix is a plain rename of the field, getter, setter and that local to `profileId`. I could keep `timestamp` and add a `getProfileId` alias, but that leaves two names for one value.

Behaviour does not change. The column name stays `profile_row_id`, and values flow as before. Every reference to the public field or its accessors has to move together, or the build breaks. I should probably grep for other users too. The comments that explain timestamp-as-profile-id become stale and should be reworded. A test should confirm that a group inserted with a given profile id loads back with the same `getProfileId()` value.